The timestampText methods in DiagnosticsHelper2 each copy System.currentTimeMillis() into a local named now and then return String.valueOf(now). The throwaway local adds noise and does nothing. The same pattern is being cleaned up across the codebase, so these getters should return the converted value in a single expression. Behaviour and output format must stay exactly as they are.

In this class, timestampText1 through timestampText4 all have the same two-line body. Each reads System.currentTimeMillis() into a long local called now, then returns String.valueOf(now). The local is used only once and carries no meaning, so I'll inline it and return String.valueOf(System.currentTimeMillis()) directly. That matches how the same methods are being collapsed elsewhere. Some other classes in the project probably have similar code; those still need a look rather than a guess here. I won't pull the four identical methods into a shared helper. They are separate methods, callers may depend on each one by name, and a helper would change the class's shape without making it any clearer.

Inlining keeps evaluation order and the single clock read. The result is still the plain, unpadded decimal form of the epoch millis, and a negative value still gets a leading minus sign. Nothing else in these methods changes, and the neighbouring newDate2, rethrowFailure and idleSpin methods stay as they are. A test only needs to check the format: parse the returned string as a long and check that it falls between clock readings taken just before and just after the call. Exact values can't be asserted.